When an order in the database cannot be read, for example a bill number containing letters, the group report screen shows an empty report as if nothing went wrong. The cash report details screen does the same. A database cancellation is also silently ignored. Both screens should tell the user the data could not be loaded and stop the refresh spinner.

Right now the background parsing in GroupReportPresenterImpl catches any exception, calls mView.setProgress(false) from the worker thread, and returns an empty list. onPostExecute then passes that list to onGetGroupListSuccessful, so a broken order looks exactly like "no orders". onCancelled is empty, so a database error leaves the spinner running. onActivityDestroy also calls removeEventListener on databaseReference without a null check. That probably throws if the activity is destroyed before any query has started.

I'll have the catch block return null and stop touching the view there. I would rather not add a separate error flag. onPostExecute already checks mView, so it can branch: non-null results go to onGetGroupListSuccessful, null goes to onGetGroupListFailed("Can't get order list"). onCancelled stops progress and reports databaseError.getMessage(). ReportActivity's onGetGroupListFailed is empty today, so it needs to show a Toast. GRDPresenterImpl has the same pattern and gets the same treatment with "Unable to get data from server.". A test should put an unparseable bill_no in the orders. It should then check that the report stays blank, that the matching toast text appears, and that the SwipeRefreshLayout is no longer refreshing.